The Eko settlement screen no longer compiles against the app's shared code. It still uses the old SweetAlert import path, the old bank-record list on ModelStore, the old API-token key name in AppConfig, and the old button-listener API of the fancy alert dialog. Sibling screens such as ClareMoneyActivity and CreateBeneficiaryFragment are being moved to the current names at the same time. This screen must build again and keep its current behaviour: the bank picker, loading settlement accounts, adding an account, and the location-permission prompt.

Right now the settlement activity imports SweetAlertDialog from the `sweet` package. It refers to `ModelStore.ekoBankRecords` in three places: the picker's item-click handler, `loadBankNames`, and the Javadoc and comments that describe the picker. It sends the session token under `AppConfig.apiTokenKey` in the bank-list, settlement-accounts and add-account requests. Its two location-permission dialogs are built with `onPositiveClicked`/`onNegativeClicked`, listeners that override `onClick()`, and end with `.build()`. Each of those names matches a shared API that has since moved or been renamed. That is why the file fails to build, not any fault in its logic.

The shared code now has `cn.pedant.SweetAlert.SweetAlertDialog`, `ModelStore.ekoARecords`, `AppConfig.API_TOKEN_KEY`, and a FancyAlertDialog builder that takes `setPositiveListener`/`setNegativeListener`. That builder's `OnDialogButtonListener` declares `onButtonClick()`, and the chain ends in `.show()`. The other screens being updated use exactly these forms. ClareMoneyActivity switches to `setPositiveListener`, `onButtonClick` and `.show()` and changes its SweetAlert import, and CreateBeneficiaryFragment switches to `API_TOKEN_KEY`. So I'll follow the same pattern here. Wrapping the old names in compatibility aliases would be possible, but the other screens are being moved to the new names, and aliases would leave two spellings of the same thing.

I'm deliberately keeping this to a rename. The picker logic stays the same. It still matches records by bank name rather than by list position, because the shown list may be filtered. The first record with a matching name still supplies `bankCode`. `bankCode` keeps its previous value when nothing matches or the list is null or empty. The IFSC still goes into `ifscSelectView` only and not into the add-account dialog's field. `loadBankNames` still rebuilds the full list on every keystroke, so filtering never works on an earlier result. I'm updating the Javadoc and the inline comment so they name the list the code actually reads.

The dialog change is where I need to look most closely. The old chain ended in `.build()`, and the new one ends in `.show()`. I need to confirm against the current FancyAlertDialog builder that `.show()` is what presents the dialog now. If the old `build()` also displayed it, then showing the dialog is unchanged and nothing appears twice. The listener bodies stay as they are. The positive button requests permission when it is missing, otherwise calls `startLocationUpdates()` when GPS is off, and the negative button does nothing. In ClareMoneyActivity the button text and colour setters were also renamed, to `setNegativeText`, `setPositiveColor` and so on. The chains in this file probably call the same setters just above the listener calls, so those need a look and the same renaming.

Beyond this file, every other user of the old SweetAlert package, the old ModelStore list name, `apiTokenKey` and the old dialog methods has to move too, or the build stays broken somewhere else. A project-wide search for each old name is the way to catch them. The parameter key's string value has to be unchanged. Otherwise the server would stop receiving the token, so I want to confirm that `API_TOKEN_KEY` holds the same value the old constant did.

For tests, I want to cover a few things. Selecting a bank from a filtered list sets `bankInputField`, `bankCode` and the IFSC view from the first record whose name matches. With no records loaded, the list is empty and `bankCode` keeps its old value. The bank-list, settlement-accounts and add-account requests put the token under the same key string as before. Tapping add without location permission shows the dialog once, and its positive button leads to the permission request.